On the favorites screen, scrolling to the bottom of the list can trigger several page loads at once while a request is still in flight. A failed or empty page also permanently advances the page counter, so pages get skipped or the list never recovers. Infinite scrolling should load each page exactly once and retry a page that failed or came back empty.

Right now onLastItemVisible simply increments mIndex and calls onLoad every time the last row becomes visible. Nothing stops this from firing again while the previous request is still running, so the counter races ahead and pages are requested out of order or twice. In the callback, onFailed does nothing, and the empty-result branch only sets the empty view. In both cases mIndex stays advanced, so the next scroll skips that page. I'll add an in-flight flag, set in onPreExecute and cleared in onFinished. onFinished is also where onRefreshComplete already runs, so it probably fires on both success and failure. onLastItemVisible returns early while the flag is set.

Tying the guard to the request lifecycle seems simpler than debouncing. When a page fails or comes back empty, I'll step mIndex back, but only when it is above 1, so the first page never drops to zero. The empty branch also needs notifyDataSetChanged so the adapter reflects its state. A test should check that repeated last-item events during a load send only one request, and that a failed page is requested again on the next scroll.